The collection create/copy/delete dialog still relies on a collection-specific network entry point and on standalone show/hide/gone helper calls. Other screens are moving to one shared network access point and one shared set of view-visibility helpers, and this dialog should do the same so the project no longer carries duplicate copies of these. The dialog must behave exactly as it does now. The form and the loading spinner swap in the same way, a failed create or copy restores the form with the typed name, and delete still removes the class before the list reloads.

Today the dialog picks one of three layouts from `viewModel.type`. Type 555 is create, 666 is copy, which prefills "name-1", and 999 is delete. It toggles containers with free-standing calls like `show(dialogContainer)`, `hide(binding!!.dialogContainer)` and `gone(binding!!.loading)`. The delete path calls `ApiCall.service.deleteCollection(viewModel.id)` through `app.attendance.collection.network.ApiCall`. The other screens being migrated alongside this one already import `ApiCall` and `Resource` from `app.network` and visibility helpers from `com.obveren.attendance.utils`. If this dialog is left behind, the old collection-level network class has to stay alive just for it.

For the network side I switch the import to `app.network.ApiCall`. There `service` is something to call, so the delete becomes `ApiCall.service().deleteCollection(viewModel.id)`. The profile screen imports `app.network.ApiCall.service` under the alias `apiService`, which fits with it being a function. I keep the call inside the same `withContext(Dispatchers.IO)` block and before `CollectionRepository.instance.loadCollections()`. The comment promises that the reload never sees the deleted class, and that ordering is the only thing keeping the promise.

For visibility I use the receiver-style helpers `show()` and `gone()` from the utils package. The one real decision is what the old `hide(...)` calls become. The utils package also has a `hide`, so I could map it one-to-one. But on the member dialog the same migration turns `hide(binding.loading)` into `loading.gone()`. The loading and form containers here are swapped in and out rather than held in place, so I map `hide` to `gone()` to keep the two dialogs consistent. I don't want to guess at a third meaning. I also import `showToast` so the remaining message calls in this file go through the shared helper. Whether any old toast call in the rest of the file still needs rewriting is something I have to check.

The edge cases are about state recovery, and none of that logic changes. `isCancelable` is set to false before each request and back to true when `CreateCollectionAction` returns null for create or copy. In that case the loading view is hidden and the form comes back with the typed name intact. The `binding!!` accesses stay as they are. If I changed the nullability handling in the middle of a helper swap, the behavior could shift quietly. The `else -> error("invalid state")` branch stays too.

Other callers of the old helpers and of `ApiCall.service` as a property still need a look before the old definitions go away. A test should pin down four things. Tapping create hides the form and shows loading. A null response brings the form back with the "-1" copy name or the typed name, and the dialog becomes cancelable again. The copy action passes `viewModel.classCode` while create passes null. Delete calls the service with `viewModel.id` before the collections reload.